Many callers read a static translations map into an unused local variable only so that the translation utilities are loaded before they translate a string or read the app language. This hidden ordering dependence is fragile and easy to forget. Translations and language lookups should work correctly with no such caller-side ritual.

Right now SimpleAlertDialogFragment reads I18nUtils.sLanguageTranslations into a raw Map that is never used, and then calls UareSAFEApplication.INSTANCE.getTranslatedResource(titleResource). The read exists only for its side effect: it forces I18nUtils to run its static initialisation. Comments in other places say so outright ("Loads I18nUtils before the language is read"). Request constructors such as PostLoginRequest and PostTokenRefreshRequest do the same before reading UareSAFEApplication.INSTANCE.language directly. I don't want to replace this with an explicit "ensure loaded" call, because that still leaves the ordering to every caller. The ordering has to be guaranteed once, where translations and the language come from.

So I'm dropping the dummy reads and the now-unused I18nUtils and Map imports in every caller. ActivityBreachesListBindingImpl keeps its I18nUtils import, so I'll check whether it still uses it. Before I rely on this, I still need to confirm that getTranslatedResource, or application startup, really initialises I18nUtils. The riskier case is the language field, which is read as a plain field with no method call. A test should build a request and show this dialog first thing in a fresh process, then check that the URL carries the right language and the title is translated.